The presenters on the travel home and POI detail screens are hard to read and maintain. Their lifecycle handling compares against constants with unclear one-letter names, so nobody can tell at a glance which branch runs on pause, resume or destroy. Each presenter also calls the whiteboard through a different verb for the same job: adding a model, asking for a reload, reading or writing a value. This slows review and invites mistakes. All these presenters should use the readable fragment lifecycle event type and one consistent set of whiteboard operations, with no change in behaviour.

Today `onLifecycleEvent` in `OperationPresenter` takes a parameter of type `com.trello.rxlifecycle.b` and branches on `b.f`, `b.e` and `b.i`. From what the branches do, `b.f` is the pause event, because it cancels the countdown on the `OperationView`. `b.e` is resume, because it calls `refreshCountdown`. `b.i` is the destroy case. The superclass handler runs first for every event, and after that the presenter hands the countdown work to its `OperationBlock2` view. None of this is wrong at runtime. The trouble is that the names say nothing, and the other presenters repeat the same opaque pattern.

The fix is to type the method with `FragmentEvent` and compare against `PAUSE`, `RESUME` and `DESTROY`. I have to keep the mapping exact: `f` becomes PAUSE, `e` becomes RESUME, `i` becomes DESTROY. Swapping any two would, for example, refresh the countdown on pause and leave it running while the screen is hidden. The `PatchProxy.isSupport` and `accessDispatch` calls pass a class array that describes the method signature, so `b.class` has to become `FragmentEvent.class` there too. Otherwise hot-patch dispatch would describe a signature that no longer exists. The method hash strings stay as they are, and so does the order: super is still called first.

The whiteboard calls are the second half of the work. When `blockType` is 1, the presenter builds an `OperationBlock` for the `OperationDataBean` key, sets its `eventModel` to `getEventModel()`, and registers it with `addModel`. It then subscribes to `TripHomeLoadEvent`, and on non-null params it points the model at the new city and calls `reloadModel`. Other presenters do the same jobs under different names: `put` for both registering and reloading, `trigger` for reloading, and `getData` and `putData` for values. I am settling on `putModel` for registration, `requestData` for reload or trigger, and `getValue` and `putValue` for plain values. One name per intent is easier to read than keeping every alias alive. Keeping an overloaded `put` would hide whether a call adds a model or asks for data.

This only compiles if the shared pieces move together. `BasePresenter.onLifecycleEvent` probably has to take `FragmentEvent` as well, because these overrides call super and are marked `@Override`. The whiteboard class itself needs the unified methods. `TopBannerPresenter`, `PoiDetailBeePresenter` and `AlbumTabPresenter2` need the same edits, and I still need to search for any remaining callers of the old whiteboard verbs and the old lifecycle type.

For edge cases, a `TripHomeLoadEvent` with null params must still be ignored, so the previous data stays and no request goes out. The city-id assignment before the request must still happen first, so the reload uses the new city. Registration still happens only on the `blockType == 1` path. The view calls keep their own PatchProxy guards, and their null checks on the operation view should stay as they are.

A test should show three things. A PAUSE event cancels the countdown, RESUME refreshes it, and DESTROY reaches its branch, each after the superclass handler runs. A non-null `TripHomeLoadEvent` updates the operation id and requests data for the `OperationDataBean` key, while a null payload makes no request. The model is registered exactly once when `blockType` is 1. Equivalent checks on the other presenters would confirm that the renamed whiteboard calls behave as before.